In the favorites list, the shops list, the project-details photo gallery and the photo adapter, scrolling makes recycled rows show the wrong picture. When a row that showed one item's photo is reused for an item with no photo, the old photo stays on screen. A download still pending for the earlier item can also land on the reused row later. Users then see a picture that belongs to another listing. An item without a photo should always show the standard stub image, whatever the recycled row showed before, and should get no stray picture afterwards.

Each of these adapters uses the holder pattern in `getView`. When the item has a picture, it either sets the cached drawable or starts an async load and tags the `ImageView` for that download. When the item has no picture, nothing touches `holder.img`. With a fresh row that is harmless, because the layout probably starts on the stub. With a recycled `convertView`, the image view keeps the previous item's drawable and tag. I expect the loader's callback checks the tag before it sets the result, so a stale tag lets an old download finish into a row that now shows something else.

The fix is an else branch on the picture check in `FavoriteAdapter`, `ProjectListAdapter`, `ProjectDetailsPhotosAdapter` and `PhotoAdapter`. It clears the tag with `setTag(null)` and sets `R.drawable.stub`. I could reset the image unconditionally at the top of `getView`. That would also briefly replace a cached drawable that is about to be set, and it touches paths that already work. I could instead cancel pending downloads inside the loader, but that is a larger change to shared code for a problem that is really about how the view is bound. The local else branch is the smallest change that matches how the "has picture" branch already treats the view.

The edge case that matters is ordering. The row must first show a real loaded picture and then be rebound to an item whose image string is empty. A row that was only ever a stub would hide the bug. Price fields are set to empty strings so that binding the row doesn't fail on something unrelated.

The test builds two items, one with an image URL and one with an empty image. It gets row 0 with a null `convertView` and waits until its drawable is no longer created from the stub resource. Then it rebinds that same row to position 1. It asserts that the tag is null and that the drawable comes from `R.drawable.stub`. A small helper runs this check against the three list and gallery adapters, using a plain `ListView` or `Gallery` as the parent. `PhotoAdapter` gets the same fix, but this test doesn't cover it.